In the ISL routing Dijkstra code, the counter that tracks how many candidate nodes are still gray is called `first_black`. That name says the opposite of what the variable holds, and a comment has to explain it. The variable should carry a name that matches its meaning so the loop reads correctly without the comment. Routing behaviour must stay exactly the same.

In the routing method, the counter starts at zero. It goes up each time a valid neighbouring node with enough `amount` is marked gray. If it is still zero, the method returns null. The Dijkstra loop runs while it is non-zero and decrements it when `min_node` moves from gray to black. So it counts gray nodes, not anything black, and the name `first_black` misleads any reader. The comment next to the increment exists partly to undo that confusion.

I'll rename it to `number_of_gray` at the declaration, the initialisation, the increment, the null-return check and the loop condition and decrement. I'll also shorten the comment to say that the loop runs until the count reaches zero. I'm not adding a separate boolean or computing the count from the `gray` array each pass: the counter works, and only its name is wrong. The rename is local to this method, so nothing outside it depends on the name. It sits alongside other naming cleanups elsewhere, such as `assert_` and the constructor parameters. The early break on `dest` and the other logic stay untouched. Since nothing behaves differently, existing routing tests should pass unchanged. A check that a disconnected source still yields null and a reachable destination still gets its path would confirm that.